In BranchesFragment, the underline on the additional-info hint is applied with a bare magic number (0x21) for the span flags. A comment is the only thing explaining what the number means. The span flags should be readable as a named constant so the code documents itself and matches the rest of the app.

When `additionalInfo` is present, the fragment builds a SpannableString from its `hint`. It sets an UnderlineSpan from 0 to `title.length` with the flags value 0x21, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is that the literal hides intent and depends on the comment staying accurate. Other spots being cleaned up alongside this one use 33 for the same flag and `StyleSpan(1)` for bold, so this fits a wider tidy-up.

I'll reference `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That needs a new `android.text.Spanned` import. I'll trim the comment to what still adds information, namely that the underline covers the whole hint. I'm keeping the flags argument instead of switching to some helper, so the behaviour is identical, because the constant equals 0x21. No test should change. A check that the hint's underline span still covers the full text with exclusive flags would pin it.